Resource lookups in the data binding component list renderer, and in many other classes, pass bare numbers such as 61, 62 and 97 to AdfDtRes. A reader cannot tell which tooltip or icon each one means, and the numbers break silently if the bundle is renumbered. Every lookup should name its resource.

Today, when the component list is disabled, the renderer sets the list tooltip to AdfDtRes.getString(61). If the data binding panel has a selected node that is not ready for binding, it replaces that with getString(62). For plain non-empty values without their own icon, it sets getIcon(97). The behaviour is fine. The problem is that the integers say nothing, and the same 97 shows up in several other classes for the control binding icon.

I plan to swap each literal for a named constant on AdfDtRes: COMPONENT_LIST_DISABLED, COMPONENT_LIST_NODE_NOT_READY and CONTROL_BINDING_ICON. The logic and the order of the tooltip override stay exactly as they are. The same sweep covers the other callers of AdfDtRes and JavaArb, so shared ids map to a single name. Every constant must keep the value of the literal it replaces; otherwise a different string or icon would appear with no error. A test should check that each constant equals its old number, or that the tooltip text and icon the renderer returns are unchanged.